The view binding class for the second-version news container fragment does not compile. Its annotation and view-binding imports do not point at the AndroidX packages, and every child lookup in bind calls a ViewBindings method name that the AndroidX library does not provide. This breaks the build for the news container screen and for any code that binds it. Sibling binding classes, such as the news home binding and several item and header bindings, have the same problems. I want these classes to build against the standard AndroidX annotation and viewbinding libraries, with their binding behaviour unchanged.

FragmentNewsContainerV2Binding is a typed holder for the views of fragment_news_container_v2. Its bind method looks up each child by resource id inside a labelled block named missingId. Before each lookup it sets id, and it breaks out of the block as soon as a lookup returns null, so the failing id is the one left in the variable. The root view itself is cast to DnMultiStateLayout rather than looked up. Everything else, from app_bar through view_pager, goes through ViewBindings.

The failure is in the references, not the logic. The file imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Neither matches androidx.annotation or androidx.viewbinding, which is where the library and the rest of the project expect these types. Each lookup also calls ViewBindings.findChildView. The AndroidX helper is findChildViewById, a generic method that returns the child already typed to the declared field. So I need to change the four imports to their androidx equivalents and rename the method at every call site in bind.

I considered writing small local shims: a viewbinding package with a ViewBindings.findChildView wrapper and a matching annotation package. That would make this file compile without editing its body. But it would create a second, look-alike API next to the real one. Any class that implements the fake ViewBinding would no longer be a real androidx ViewBinding, so library code and other call sites that expect that interface would not accept it. Pointing at the real library is the only fix that keeps these classes interchangeable with standard bindings.

The generic return type of findChildViewById is what lets assignments like `TabLayout tabLayout` and `RefreshableViewPager viewPager` keep working without casts, so the declared local types do not change. The per-id null checks, the order of lookups and the labelled-break control flow all stay as they are, and so does the explicit cast of the root to DnMultiStateLayout. The error path that follows the block, which turns the leftover id into a resource name for the exception message, still needs a look to confirm it uses nothing else from the wrong packages. The Javadoc and comments need no change.

The same problem shows up elsewhere. FragmentNewsHomeBinding has the same bare imports and findChildView calls. LayoutSearchClubHeaderBinding and ItemVideoListBannerBinding use imports and annotations with unclear names (c.m0_2, c.o0_2, h0.c_2, h0.d_2) where NonNull, Nullable, ViewBinding and ViewBindings belong. Their class declarations implement c_2 instead of ViewBinding. Those files get the same treatment, and any remaining binding classes probably need a search for the same patterns. I should also check that the module declares the androidx viewbinding and annotation dependencies, or enables view binding, so the imports resolve.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate fragment_news_container_v2 through the binding's inflate method and assert that every public field is non-null and that getRoot returns the DnMultiStateLayout root. A second case should call bind on a layout that is missing one required child, for example tabLayoutHeader. It should assert that bind throws and that the message names that resource. This pins down that the labelled-break reporting still identifies the first missing id after the rename.